In the home location tests, three tests start with the same four-line setup. Each builds the application through ProgramRunner, adds a member called Dana to the fake backend, stores an access token issued for that phone number, and grants the location permissions. Only the phone number differs between them. The copies make the tests harder to read and easy to let drift apart when the sign-in steps change. The setup should be written once and read as "a signed-in rider who allowed location", and each test should state only its phone number. Test behaviour must stay the same.

Three tests in HomeLocationTest repeat the same sign-in setup before they simulate or disable the location: theHomeTabShowsItsBookingContent, theRegionsBannersShowAndWhereToOpensTheDestinationSearch and withTheLocationOffTheHomeTabSaysSoAndItsButtonOpensTheLocationSettings. The steps are to cast ProgramRunner().application to MyApplication, call backend.addMember with the phone and "Dana", set preference.accessToken from the first element of backend.issueTokens, and grant LocationPermissions.permissions through the Robolectric shadow. Only the number changes: 3501, 3502, 3503.

I'll move these steps into a private helper in the test class. It takes the phone string and returns the MyApplication, because each test goes on to use the application for the LocationManager shadow and, in the settings test, to check nextStartedActivity. The helper keeps "Dana" fixed, since no test depends on the name. I'm keeping the phone numbers distinct per test. The backend probably keeps its members across tests in the class, so a single shared number could clash. I thought about a @Before method, but the location state differs between tests: two simulate a fix, one turns location off. The number also differs, so a helper called at the top of each test keeps things explicit. The order of the steps stays the same, so the token is stored and permissions are granted before any activity launches, exactly as now.

Separately, ProgramRunner.closeWindows now removes windows one at a time, always taking the first root name. It reads the list again after each removal, because removing a screen also dismisses its dialogs, and a list read once up front would then contain stale entries. The loop is capped at 100 so it cannot spin forever. That change lives in the runner, not in this file, but these tests open dialog windows and probably rely on it during teardown.

No new test is needed. The three existing tests must still pass unchanged, and their assertions already cover the booking content, the banners and the location settings intent.